The swipe-to-delete setup in the message list calls the swipe menu library through single-letter methods (k, s, u, z, o, a, b) whose meaning is unclear. The same pattern appears in the car, driver, purchase-request and show-car lists. I want these screens to use the library's readable API (setText, closeMenu, getDirection and so on) so the code can be read and maintained, with no change in how the delete menu looks or behaves.

Today the right-hand menu item is configured with deleteItem.k, s, u, z and o, then added with rightMenu.a. In onSwipeMenuClick the menu is closed with menuBridge.a() and the direction is read with menuBridge.b(). Only the nearby Chinese comments reveal what each call does. MyShowCarsActivity already calls delete.setText alongside the letter calls, which suggests the named methods exist on the same classes. I will map them directly: k to setBackground, s to setText, u to setTextColor, z to setWidth, o to setHeight, a on the menu to addMenuItem, a() on the bridge to closeMenu, and b() to getDirection. I could wrap the calls in a local helper, but that would hide the library API instead of exposing it.

The arguments stay exactly the same: the red_bg drawable, the "删除" text, white text, DensityUtils.a(mContext, 100.0F) for the width and MATCH_PARENT for the height. DensityUtils.a is not part of this cleanup, so it stays as it is. Order also matters: the menu still closes before the RIGHT_DIRECTION check, and the adapter null guard stays. The four other list activities need the same renames, including the chained calls in QiugouListActivity. To check the result, swipe a row and confirm the red, full-height delete button appears at its usual width. Tapping it should close the menu and delete only for the right-side menu. Before the first load finishes, when there is no adapter, tapping it should close the menu without deleting anything.